In the MySQLManager routine that marks PJC records as completed, the second Statement is named `delete`, although it only runs an UPDATE that sets `completed` and `completed-time`. The name misleads readers into thinking rows get removed. It should reflect what the statement really does.

Right now the method builds a query with `statement`, loops over the result set, and for each row uses a second Statement, called `delete`, to run an UPDATE on `PJC`. That UPDATE sets `completed`='1' and `completed-time` to the current timestamp for the row's `id`. Nothing is deleted. The inline comment beside the declaration already says "update the record to have a completed status of '1'", so only the variable name is wrong. Someone skimming the loop could easily think records are being removed.

I'll rename the local to `update` in three places: its declaration, the `executeUpdate` call and the `close()` at the end. The SQL, the date formatting and the order in which statements are closed stay exactly as they are, so behaviour doesn't change. `update` isn't a Java keyword, but I still need to check that no other local or parameter in this method uses that name. A successful compile, with the completion query working as before, is enough to confirm the rename.